The receipt rendering methods build their render requests with clutter: two calls pass a null cast to Integer, and one stores the fixed 590 width in a throwaway local named "at". This obscures what the calls mean. I want these calls written plainly with the same rendering behaviour.

Two of the receipt builders end with RenderRequest.create(body, 30, width, (Integer) null). The cast to Integer carries no meaning for the reader. The third builder copies 590 into a local "at" just to pass it on the next line, and the name says nothing about its being a width. I want to pass a plain null, and to pass 590 straight into the call next to the 30, as the other builders do with their width.

The risk is overload resolution. If RenderRequest.create has more than one four-argument form whose last parameter takes a reference type, a bare null would either fail to compile as ambiguous or bind to a different overload than the Integer cast did. The third call passes AppUtils.getImagePath() in that slot, so I need to check every overload of create and confirm a bare null still picks the same one. A rendering test comparing the requests before and after, including the last argument, pins this down.